The theme selection in ThemedActivity passes bare integers (-1, 3, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means without looking it up. The calls should name the night-mode values they mean, so the mapping from preference to mode is clear and easier to check.

Right now the "theme" preference, which defaults to "System Default", goes through an if/else chain. Each branch hands a raw number to setDefaultNightMode: -1 for System Default, 3 for Battery Saving, 1 for Light and 2 for Dark. These match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those constants states the intent and keeps the behaviour the same. The same clean-up is happening elsewhere, for example MainActivity's permission and SDK checks.

I keep the if/else structure, the string keys and the fallthrough when no branch matches, so nothing changes except readability. A switch or a lookup map would be tidier, but it goes beyond a straight substitution. A test could set each of the four preference strings and assert that AppCompatDelegate.getDefaultNightMode() returns the matching constant afterwards.